The companion profile submission does not tell the server the user's timezone. The server then has to read the submitted start and end times without knowing which zone they belong to, so availability can appear shifted for users in other regions. Every submission should carry the current timezone, including a resubmission made after a voice is picked.

Right now the view model builds the submission request in two places. One is the normal submit, which uses currentModel().voiceId. The other runs after a voice is chosen and uses voice.voice_id. Both pass the start time, end time, languages, occupation and voice id, and nothing about the zone. I'll add currentModel().timezone as the last argument in both places so neither path drops it. This depends on the request constructor and the model having that field, and I still need to check how the model fills it and what it holds by default. A test should confirm that both paths send the model's timezone.

Two other project-wide updates also touch this file. The cache method is now save, not write, as in ReportActivity and AppealActivity. ChangeCompanionSubmission now exposes its loaded data as info. The reducer here reads companionInfo, so I'll add a small private extension property that maps companionInfo to info instead of editing every place the reducer uses it.